The team compare screen's presenter and its row view models share a generic callback interface called ItemCallback. The name says nothing about what it is for or who uses it. I want a contract that clearly belongs to team compare row interactions, so readers know what implements it and why.

At present TeamComparePresenter implements common.ItemCallback, and TeamCompareItemVM stores that same type in its callback field and exposes it through getCallback and setCallback. The name describes nothing about the domain. Someone reading the presenter cannot tell that it handles clicks from the team compare rows. If another screen ever implements the same generic interface, the two uses become easy to confuse. I'll rename the interface to TeamCompareRowListener in the common package and keep its methods as they are. That way this is purely a naming change and behaviour stays the same.

A more generic name, or a nested interface inside the view model, would be alternatives. A top-level, screen-specific listener keeps the existing common-package layout. Every reference has to move with it: the import and implements clause in the presenter, and the field type, getter and setter in TeamCompareItemVM. The data-binding layouts and any other implementers or callers probably reference the old type too and still need a look. A successful compile, including the generated binding classes, is the main check. No behavioural test should change.